The report DTOs returned by DbService, such as the employee income summary, expose no way to read their fields. Callers and tests have to fall back on a reflective field lookup by string name. Plain, typed read access to these results is wanted, so code that consumes the reports is checked by the compiler and is easy to read.

EmployeeIncomeSummaryDTO holds employeeId, firstName, lastName, checkCount and a run of Decimal totals: income, federal, SS, Medicare, state and local tax, total tax, deduction and net pay. Outside of toString, nothing reads them back. The report tests pull values out through PayrollFixture.get(s, "lastName") and the like. That is stringly typed, so a renamed field only fails at runtime. The same gap exists in the wage report, paycheck, direct-deposit and name-mapping DTOs.

I'll add one plain getter per field, read-only, with the declared types kept: Integer for ids and counts, String for names, Decimal for amounts. Making the fields public or adding setters would loosen the DTOs more than readers need. Once the other DTOs get the same treatment, the tests can call getLastName(), getTotalNetPay() and the rest, and drop the static import of get. The expected summary strings should keep matching, since Decimal's toString is unchanged. The PayrollFixture.get helper may then be unused and probably needs a look.